The key handlers in BaseScreen and its screens, such as MainMenu, are named onKeyBit0, onKeyBit4, onKeyBit11 and so on after raw key-code bits. That gives no hint of which physical key each one answers to, so reading or overriding them is error-prone. Handlers should be named for their keys.

BaseScreen's key handling walks bits 0 through 22 of keyMask, asks MainCanvas.consumeKey for each bit that is set, and dispatches through a switch to onKeyBitN. The codes map to fixed keys: 0–3 are up, down, left and right, 4 is fire, 9 and 10 are the soft keys, 11–20 are the digits 0–9, and 22 is '*'. So onKeyBit1 is really "down", onKeyBit11 is the '0' key, and so on. I am giving every handler a key name in the base class: onUp, onDown, onLeft, onRight, onFire, onLeftSoftKey, onRightSoftKey, onKey0, onKey1, onKey4, onKey6, onKey7, onStar. I am also writing the code-to-key mapping into the doc comment. The redundant local alias "screen = this" can go at the same time.

Java matches overrides by name and parameter types. MainMenu, and probably every other BaseScreen subclass, must be renamed together with the base class. Otherwise its handlers silently stop being called and fall back to returning false. MainMenu's onDown, onFire, onLeftSoftKey, onRightSoftKey, onUp and onKey0 keep their bodies as they are. To check this, a test should press each key MainMenu listens to and confirm handleKey still reaches the matching MainMenu method, for example that fire and the left soft key both activate the current item.